When the marker set on the map is updated several times in quick succession, each update schedules its own delayed re-add of items. Older updates then run late and can leave stale or duplicate markers. Only the most recent update should be applied, so the map reliably shows the current items.

Right now the update method clears the map, calls cluster(), and then creates a fresh Handler on the main looper to post a delayed runnable. That runnable clears the map again and calls addItems(newItems). Because every call builds a new Handler and never cancels anything, several runnables can be pending at once when updates arrive faster than the delay. Each one captures its own newItems. They fire in order, so an older list can be added after a newer clear, and the result can be stale or duplicated markers.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it before posting. That drops any pending re-add, so only the latest update lands. It works because nothing else uses this handler, which is another reason for a dedicated field rather than a shared one. A test should make two quick updates within the delay and check that only the second item set ends up in the manager.